The HttpApi accessor for the user's birthday is misspelled as "Brithday". This makes the public API awkward to find and easy to get wrong. The accessor should be spelled correctly. The stored birthday value should stay readable exactly as it is now, so existing saved data still shows up.

HttpApi exposes getUserBrithday(). It returns the preference string under the key "brithday", with a default of "0". PersonalData calls it twice, in two methods that refresh the name, phone and age fields, to fill personal_txt_age. AccountTest also asserts its value after login. I want to rename the method to getUserBirthday(). Every caller has to change with it: both PersonalData call sites and the test assertion. I'll also search the project for any other getUserBrithday users, because a stale one will no longer compile.

I'm deliberately leaving the preference key as "brithday". Renaming the key would orphan birthdays already stored on devices, and the age field would suddenly show "0". Wherever the key is written probably also spells it "brithday", so the key has to stay in step with that. The existing AccountTest check, that the value equals "1990-05-17" after login, should keep passing through the new name. That confirms the read path is unchanged.